The app-wide preferences store is a static field on zd0 named just `v`. That tells a reader nothing at the places that read the stored order key or write it back. The field needs a descriptive name that makes clear it holds the shared preferences store.

Today DispatchTask reads the store twice from `zd0.v`. The first read fetches the saved "order" key. The second, `storeForWrite`, persists a freshly generated UUID when no usable key exists. In both spots there is a null check, and a null store means the generated key is used for this request but not saved. Nothing is wrong with that behaviour. The only issue is that `v` hides what the field is, and the class comment on zd0 already describes it as the app-wide prefs store. I'll rename the field to `appPreferences` rather than add a getter or a wrapper. A plain rename keeps the null-handling semantics identical at every call site.

Because it is a public static field, every reference has to move together. That means the initializer in AppCore, which builds it from the "dranolio_prefs" SharedPreferences, and the removal of "order" in PlaceOrderTask. It also means OrdersTest, which seeds the key "K1" before dispatching. I'll still search the project for any remaining `zd0.v` uses. The existing test should pass unchanged in behaviour. It covers two things: that a stored key is reused while present, and that a new key is created after it is cleared.